The region spinner's dropdown in search reopens by itself after the user closes it, because any layout change, such as the keyboard or list updating, brings it back. An open popup should still be resized and repositioned when the layout changes, but a closed one must stay closed until the user taps the spinner again.

Right now `PopupLayoutListener.onGlobalLayout` calls `spinner.showPopup(popup)` on every global layout pass while it is registered. It never checks whether the popup is open, so a popup the user dismissed reappears on the next layout. The field type `t1_2` is an unclear name. The spinner actually builds a `ListPopupWindow` in `setAdapter`, so I am typing the field and the constructor as `ListPopupWindow`. `CustomPopupSpinner` also needs a public `showPopup(ListPopupWindow)` that runs `updatePopupSize` and then `show()`.

I could unregister the listener when the popup is dismissed. That means keeping hold of the `ViewTreeObserver` and adding a dismiss hook. A simpler fix is to guard the call with `popup.isShowing()`. That keeps the refit for an open popup and stops a closed one from reopening. The check is cheap, so leaving the listener registered is fine. Callers that construct this listener, such as the item click listener, probably need a look to make sure they pass a `ListPopupWindow`.

A test should cover two cases. A layout pass with the popup dismissed must leave it hidden. A layout pass with the popup open must call `showPopup`, which recomputes its size.